The card bag detail screen has two problems. The struck-through original price loses the other paint flags the text view had, such as antialiasing, so it can render poorly. The location client also keeps running after the fragment is destroyed. Both should behave correctly.

The original price in `tvPrice` is struck through by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. That replaces the whole flag set. Any flags the view already had, like anti-alias, are dropped, so the price can look jagged. OR-ing the strike-through bit into `getPaintFlags()` and writing it back with `setPaintFlags` keeps the existing flags. `setPaintFlags` also probably triggers the view's own relayout and redraw, which mutating the paint directly may not. Setting the bit more than once on a rebind is harmless because OR-ing is idempotent.

Separately, `mLocClient.start()` is called when location is requested, but nothing stops the client when the fragment goes away. The listener can keep firing after teardown and may try to load the store list into a dead view. I'll override `onDestroy` to stop the client before calling super. I'll guard it with a null check, since the client might never have been created if location wasn't requested. Whether the listener should also be unregistered still needs a look. A test should confirm that both anti-alias and strike-through remain set on the price, and that the location client is stopped after destroy.